RecyclerView item types are written as bare numbers across the app. The ownership image grid uses 1018 in GinneryAuthActivity, OwnershipActivity, RebateFeedbackActivity and OwnershipAdapter. The schedule lists use 1027 and 1029. Nothing in the code explains what these numbers mean, and comments are needed to do it. If a creator and an adapter's switch ever disagree, the item fails to inflate without any visible warning. Every item type should be referred to by a single meaningful name that all creators and adapters share.

Right now GinneryAuthActivity builds its grid as `new ItemModel(1018, ...)`. It creates one item per path in nationList, or per path returned from the image picker. It appends an "ADD_DATA" placeholder while fewer than 9 entries exist, and falls back to a lone placeholder when nationList is null. OwnershipAdapter's onCreateViewHolder only inflates item_ownership_image for `case 1018`, and the comment there warns that every item must use that type. So the literal 1018 is an unwritten contract spread over several activities. 1027 and 1029 behave the same way for the claim and insurance schedule rows.

I'll give each type a named constant on ItemModel.Type, for example ITEM_OWNERSHIP_IMAGE, ITEM_CHAIM_SCHEDULE (the spelling is odd, but I'm keeping it) and ITEM_INSURANCE_SCHEDULE. They must be compile-time int constants so the adapter's switch can still use them as case labels. That rules out an enum, which would also mean changing ItemModel's type field and every comparison against it. Each constant keeps its old value, so behaviour doesn't change. This file and the other ownership-grid, claim-schedule and insurance-schedule callers, including the `type ==` check in RebateFeedbackActivity, all switch to the names. The other adapters that handle 1027 and 1029 probably need the same treatment, and I still need to look at them. A test should check that each constant keeps its numeric value and that OwnershipAdapter still inflates an image holder for items built with ITEM_OWNERSHIP_IMAGE, including the "ADD_DATA" placeholder.